The code that sends a production record to the XMLRCAAP service for the logged-in researcher has dead weight around it. It builds a long hard-coded example reply string, with a comment block about escaped accented characters and the ISO-8859-1 declaration, and then overwrites that string at once with the real service reply. The two small request helpers also copy the service result into a temporary variable just to return it. Readers end up puzzling over an example that never reaches the output. The wanted outcome is the same behaviour with this clutter gone: the real reply is still printed.

Right now the block that fills `prod` and calls `setIDINVESTIGADOR` with the researcher ID from `response` assigns a large literal to `rsp`. The literal is a sample PRODUCAO document with an ARTIGO-CIENTIFICO, one author, keywords and a knowledge area. Its accents are written as Unicode escapes. On the next statement `rsp` is reassigned from `makeRequest(urlBase, prod)` and printed. The literal is never read, so it is a dead store. Its comments explain encoding details that no longer matter to anything the program does.

I am removing the example string, its comments and the `rsp` variable. The call to `makeRequest(urlBase, prod)` goes straight into `System.out.println`, under a shorter comment saying the request is sent and its raw reply printed. I could keep the sample as a constant for reference or for tests, but nothing uses it here. A sample reply belongs in test resources if anywhere, and leaving it in production code only makes people think it plays a part. In the two request helpers, the local `response` variable exists only to be returned, so each one returns `service.geraXMLRCAAP(...)` directly. That leaves their signatures, the `ServiceException`, `JAXBException` and `RemoteException` throws clauses, and the `XMLRCAAPServiceLocator` setup unchanged.

On edge cases, the order of effects stays as it was. `makeRequest` is still called exactly once, after `setIDINVESTIGADOR`, and its result is printed the same way. If it returns null, `println` prints "null" just as it did through `rsp`. Exceptions from `makeRequest` still reach the surrounding `catch (JAXBException e)`, and probably other catches further down, untouched. Building the literal had no side effects, so dropping it changes nothing observable. Nothing outside these methods referred to `rsp` or to the helpers' local variables, so no other file needs edits.

A test should pin down that the printed output equals exactly what the service returns for the request built from `prod`, with the researcher ID taken from the earlier response. It should also check that each helper returns the `geraXMLRCAAP` result unchanged, for both the marshalled-object path and the raw-string path. A stubbed service returning a known string, including accented characters, would confirm the reply passes through untouched.